The canceled-waybills screen does not display its rows properly. When the list loads or is reloaded, the observed paged list never seems to reach the adapter. The adapter also seems unaware when pages arrive, so the screen can stay empty. While a reload is still empty, the previous rows should stay visible instead of blanking out.

Today the observer on viewModel.itemList only attaches an anonymous PagedList.Callback through addWeakCallback. It never calls waybillAdapter.submitList in that observer, so the list probably isn't handed to the adapter there. A paged list holds its callbacks only weakly, so an anonymous object with no other reference can be collected at any time, and its notifications get lost. I'll keep the callback in a fragment field for as long as the view lives and replace it each time a new list arrives. I prefer that over switching to a strong registration, which the weak API doesn't offer here.

For submitting, I submit right away when the adapter has no current list or the incoming list is non-empty. A freshly reloaded list that is still empty is held back, so the old rows remain until data comes. I still need to check whether the callback's onInserted submits it then; its body isn't part of what I'm touching. A test should cover both cases: the first empty list is submitted, and an empty reload leaves the prior rows in place.